On POI features such as camping grounds, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same collection. Each one lists every association of that type the feature takes part in, whichever end the feature is on. A caller who asks for the forward side cannot tell it apart from the reverse side.

The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target. This matters because callers navigating service hierarchies rely on direction.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService each call getAssociations with the same key, model.TTOM_POI.ASSOCS.ServiceBelongingToService. They cast every result and add it to a new list without checking anything. The ServicesBelongingToServiceClasses pair works the same way. The javadoc even says the reverse method applies no filter of its own. So "forward" and "reverse" are only names, and both return the union of both directions.

The cause is that getAssociations takes no direction argument. Nothing after the call narrows the results by which end this feature occupies. The association objects do carry that information, though. If I cast to MapDataAssociation I can read getSourceFeatureId and getTargetFeatureId. The forward getter should keep an association when getId() equals its source feature id. The reverse getter should keep it when getId() equals its target feature id.

Two other routes come to mind. One is a direction-aware overload of getAssociations. The other is a shared helper in MapDataPointFeature. Either would spread into the coredb layer and change a contract I'd rather leave alone. An inline test in each getter is small and local. Several generated-looking Impl classes, including WelfareOrganizationImpl, CourthouseImpl and TruckStopImpl, have the same four methods. All of them need the identical edit, plus the MapDataAssociation import and updated comments, so the result is consistent across feature types.

Edge cases need thought. The cast to MapDataAssociation assumes every object getAssociations returns is that type. That is probably true in this coredb-backed implementation, but I should still check it. I call getId().equals(...) rather than comparing in the other direction. That way a null source or target id on an association simply fails the test instead of throwing, assuming getId() itself is non-null for a stored feature. A self-association, where source and target are the same feature, will now show up in both getters. That seems correct. Associations where the feature is neither source nor target should not come back from getAssociations at all, but if they do, they are now dropped from both getters.

A test should build a camping ground that is the source of one ServiceBelongingToService association and the target of another. The forward getter should return only the first, and the reverse getter only the second. The same check applies to ServicesBelongingToServiceClasses. It is worth adding a self-referencing case and confirming that it appears on both sides. Ideally the same test should run against the other Impl classes I touch, so no feature type is left with the old undirected behaviour.